The quote screen's view setup and its VCM (volatility control) cooling-period display are cluttered with casts that add nothing. Values are cast to types they already have: a plain View lookup cast to View, getters on the detailed-quote info view cast to the layout or button type they already return, and entries of a string array cast to String. The IDE and lint flag every one, which hides real warnings and makes the code harder to read. The screen should read cleanly with those warnings gone and behave exactly as it does now, including how the cooling-off times are shown.

The fragment wires up its views in one block. Most lookups go through findViewById and are cast to the concrete widget type they need. One of them, for bubblePopupLine, is cast to View, which is already what findViewById returns. Further down, detailedTitleLayout, detailedInfoLayout, expandBarLayout and expandButton come from getters on detailedQuoteInfoView and are cast to LinearLayout, RelativeLayout and ToggleButton. These casts only make sense as redundant if those getters already declare those return types. I will confirm that before I drop them. If any getter turns out to return a wider type, removing its cast will not compile, so the compiler will catch a mistake there.

In the VCM block, the cooling period text is built from the first and second entries of the "vcmCoolingOffStartTime" and "vcmCoolingOffEndTime" string arrays. Each element is wrapped in a String cast plus its own set of parentheses. The element of a String[] is already a String, so the cast does nothing. The extra parentheses exist only to hold the cast. The code splits each entry on a space and takes index 1, which is probably the time part of a date-time string. If an entry has no space, the split yields a single element and indexing [1] throws. The catch block then joins the full strings with a dash, which is what the existing comment describes.

My plan is to delete the casts and their wrapping parentheses and change nothing else. When I unwrap the expressions, precedence matters. Member access, method calls and array indexing all bind tighter than string concatenation. So quote.getStringArrayExtra(key)[0].split(" ")[1] still means: take element 0, split it, take element 1. The "+ "-" +" joins still apply to the whole results. The catch path concatenates the same two elements as before. A cast to an element's own static type can never throw ClassCastException, so removing it cannot change which exceptions reach the catch. An out-of-bounds index or a null entry still behaves as it does today.

I am not going further than that. I could suppress the warnings, or rework the getters or the string-splitting logic. Suppression keeps the noise in the source. Reworking the parsing, for example by checking for the space first instead of relying on the exception, would be a behaviour-sensitive change that does not belong in a cleanup. The casts on the other findViewById calls stay. Those narrow from View to a concrete widget, so they are still needed, at least while findViewById returns View in this build.

The same kind of redundant cast appears elsewhere in the project. Examples are adapter.getItem results already typed as PageIntent or PlainIntentJ, a typed message list returning ArticleItem, and a typed list of MarketStatusIntent. Those get the same treatment so the warnings go away consistently. Each case depends on the adapter or list really being generic over that type, and the compiler will confirm that.

There is no new behaviour to test, so the main check is that everything still compiles and the quote screen still renders. One test is worth pinning down for the cooling period. If the start and end entries contain a space, the view should show the two time parts joined by a dash. If an entry has no space, the view should fall back to the two full strings joined by a dash. That should hold for both the first VCM period and the second. Those two cases guard the one spot where unwrapping the parentheses could plausibly have shifted meaning.